In DotDetailHandler, the Toast calls for comment-submit results and prompt results pass a bare 0 as the duration. That is hard to read and easy to get wrong. We want the intended short duration stated by name, as elsewhere in the app, with no change in behaviour.

DotDetailHandler has three Toast.makeText calls that pass the literal 0 as the duration. Two are in case 1, which shows result.getMsg() on both the status "1" branch and the else branch. The third shows activity.prompt.getResult() on a later else branch. A reader has to know that 0 means Toast.LENGTH_SHORT, and it would be easy to mistype it as 1 and get the long duration. Related files are getting the same cleanup for Toast durations, setVisibility values and requestWindowFeature, so I'll keep this handler consistent with them.

I'm swapping each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so the shown duration stays the same. I'm not touching the status check, the clearing of edit_comments_conetent, or the branchLists update. No new import is needed because Toast is already used. There's no real behaviour to test, so compiling and checking that a comment submit still shows a short toast is enough.